The camera-permission dialog wires its "got it" and close buttons with inline click lambdas, so the two actions have no named entry points that other code or tests can reach. I want each button's action to be a named, callable handler, with the behaviour unchanged: "got it" reports true, close reports false, and both dismiss the dialog.

Right now `gotItTv` and `ivClose` each get an anonymous click lambda in the dialog's setup. One calls `callBack(true)` and the other `callBack(false)`, and both then call `dismiss()`. The key listener just above is separate, and I am leaving it alone. Because the logic sits inside closures, nothing outside can invoke a single button's action directly. I plan to move the two actions into `@JvmStatic` functions on the companion object, each taking the dialog and the clicked `View`. Both buttons will then share one listener type that carries the dialog and an index, 0 for "got it" and 1 for close. `@JvmStatic` keeps the functions callable as plain statics from Java as well as Kotlin. The companion can still reach the private `callBack`.

The `view` parameter is not used. It is there so the signatures match click dispatch. I still need to check that the listener class exists elsewhere in the project and that it routes 0 to `onFirstButtonClick` and 1 to `onSecondButtonClick`. If that mapping is swapped, the callback results are inverted without any error. A test should click each button and assert that the callback fires once with the right boolean and that the dialog is dismissed.